The data-binding mapper casts lookup results that are already typed, such as the name from BrIds.brNames and the Integer from LayoutIds.layoutIds. This clutter hides intent and draws redundant-cast warnings. Remove the unneeded casts without changing any lookup behavior.

In convertBrIdToString, the code casts the result of BrIds.brNames.get(localizedId) to String. In the layout-id lookup, it casts DataBinderMapperImpl.LayoutIds.layoutIds.get(tag) to Integer. Both casts only compile away to nothing if the maps are declared with those value types, and I still need to check those declarations. If either map is raw, dropping the cast would break the build. I'm checking the declarations rather than keeping the casts just in case, because the point is to let the map's generic type carry the information. The same cleanup is going on across the fragments and the list dialog, where the binding, presenter and item generics already supply the types.

Behavior should not change. A missing id or tag still gives null, and the null check on tmpVal still turns a missing layout into 0. The AppMethodBeat.i and AppMethodBeat.o calls stay in place around each lookup. A test should confirm that id 0 maps to "_all", that an unknown id returns null, and that an unknown tag returns 0.